The add/modify duty screen (TARAddDutyActivity) has fallen out of step with the code around it. It still refers to the old view names of its layout, the old parameter name of the confirm dialog and the old name of the negotiator view callback, so it no longer builds. Negotiators therefore cannot add or edit a duty. The screen should work as before: the date is required, the date and time pickers fill their fields, start must be earlier than end, a confirm dialog appears, and on success the screen closes with an OK result so the roster refreshes.

Today the activity wires four clickable views through view binding under the names tvCourtDate, tvStartTime, tvEndTime and tvSubmit. Each listener ignores a repeat tap on the same view within 1000 ms, using ViewUtils.getLastClickTime and setLastClickTime, and lets Checkable views through regardless. The date view opens presenter.showDatePicker and the two time views open presenter.showTimePicker. On submit, the activity first checks the date field against the "请选择" placeholder. It then copies the three texts into courtDate, startTime and endTime and builds startDateTime and endDateTime by appending ":00" to the HH:mm times. It goes on only when DateUtils2.compareDates returns -1. refreshTimeViews fills the same views, either with the placeholder in grey or from dutyInfo's beginTime and endTime. showConfirmDialog passes the fragment manager as fragmentManager, and showNegotiatorResult closes the screen with RESULT_OK.

None of those outside names hold any more. The binding class no longer exposes the tv* fields. The date, start and end views are now reached as fourthTextView, fifthTextView and sixthTextView, and the submit view as boldTextView. ConfirmDialog.show takes its fragment manager under the parameter name manager. The view interface this activity implements now declares showNegotiatorStatus where it used to declare showNegotiatorResult. Other parts of the same interface moved too: the presenter now calls showNegotiatorInvitation for the invitation detail, and its parameter maps are now HashMap<String, Any>. So the activity fails to compile on the binding fields, on the named argument and on an override with nothing to override.

The fix is a rename pass, not a redesign. I keep each listener's body exactly as it is, including the 1000 ms guard, the placeholder check, the ":00" suffix and the strict -1 comparison, and only point it at the new binding fields. The click blocks look repetitive, and folding them into one throttled-click helper would be tempting. I leave that alone so this change stays a pure alignment and the behaviour the roster depends on does not shift. I rename the override rather than adding a second method, because a leftover showNegotiatorResult would be dead code that nothing calls.

There are a few edge cases to keep in mind. In add mode only the date gets the placeholder. The start and end fields keep whatever text the layout gives them, and submit does not check them. If they are empty, the built strings will not parse as a time, and what compareDates returns then still needs a look. Equal start and end times are still rejected. In edit mode the end time is placed on the start's date, so an overnight duty cannot be expressed; I keep that behaviour as it is. The presenter's picker signatures also need a look, in case their second parameter type changed along with the new picker builder import.

Beyond this file, I need to confirm that the layout ids really produce these binding names. The roster test taps the submit button by R.id.boldTextView_3, which would bind as boldTextView3, while I am wiring binding.boldTextView. I must check which view is actually the submit button so the two agree. Any other implementers of the view interface need the same override rename.

The test should drive the whole flow through the real screens. Tapping submit with no date must show the toast "请选择值班日期". The date picker, then the start time at the next hour (capped at 23) and the end time at 23:59, must lead to a confirm dialog containing "的值班时间是". Confirming must finish the activity, and the roster must then list the start time. The test's tap helper resets ViewUtils' per-view click time, so consecutive taps on the submit view are not swallowed by the 1000 ms guard.